When the booking screen's toolbar up button is pressed with no destination to navigate back to, the activity should close. Today this fallback is wired through a construct that doesn't line up with the navigation library's listener type. It should use the library's supported configuration path, so that up-navigation reliably finishes the activity.

Right now BookingMCActivity builds its AppBarConfiguration through a three-argument constructor: an empty set of top-level destinations, a null drawer layout, and a trailing lambda that calls finish() and returns true. The shared wrapper, BooleanFunctionWrapper, implements an unclearly named interface, r1.a_2.a_3, with a method b(). So the fallback callback is not tied to the navigation library's own OnNavigateUpListener. I want a single clear contract: the wrapper implements AppBarConfiguration.OnNavigateUpListener and overrides onNavigateUp(), and its equals check uses that same interface.

In the activity I'll switch to AppBarConfiguration.Builder with the empty set and set the fallback through setFallbackOnNavigateUpListener, passing a BooleanFunctionWrapper around the same finish-and-return-true lambda with arity 0. I'm using the builder instead of keeping the constructor because the builder's setter takes the listener interface directly, so the wrapper plugs straight in. The behaviour should not change: there are no top-level destinations and no drawer. Other callers of the wrapper probably need a look. A test should press up on the start destination and check that the activity finishes and the event is reported as handled.